The Javadoc comments on the upload tests in UploadJobsTest start with short codes such as "H3:", "H4:" and "G2 (video):". The codes point to an outside scenario list that readers may not have. Each comment should just describe the scenario in plain words, so the tests read on their own.

Each test in UploadJobsTest carries a one-line Javadoc that walks through a user scenario. Three of them, recordedVoiceIntroIsUploadedAndSaved, pickedVideoIsUploadedAndShowsInTheProfile and postWithVideoIsPublished, open with a label like "H3:", "H4:" or "G2 (video):". The labels probably refer to some planning list of scenarios. Without that list they mean nothing, and they will drift once the list is renumbered or dropped. The description after each label already says what the test covers, so the fix is to drop the prefix and keep the sentence. For the first two I capitalise the first word so the sentence still reads cleanly. The third already starts with "a", which I capitalise as well.

This touches comments only, so test behaviour stays the same and no new test is needed. Other test files in the project may use the same kind of codes and still need a look, but they are not cleaned up here.